Several Robolectric tests repeat the same two steps to answer an alert dialog: fetch the latest dialog, click a button, then idle the main looper. The copies differ a little across test classes, which makes them noisy to read and easy to get wrong. Dialog interaction in these tests should be written once and read as a single step.

In WebGameShellTest the back-key test answers the exit confirmation twice. Each time it gets ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE or BUTTON_POSITIVE, and then idles Looper.getMainLooper() so that whatever the click posts has run before isFinishing() is checked. InitFlowTest does the same for the logout dialog. ChannelSDKTest keeps its own clickExitDialog, but that one only ever clicks the positive button. Every test class here already extends StubServerTest, which holds waitFor and the looper idling. So I'm putting a static clickDialog(int button) there that does the click and then the idle. It takes the button constant, which lets one helper cover both the negative and the positive case.

In this file the two pairs of lines become clickDialog(AlertDialog.BUTTON_NEGATIVE) and clickDialog(AlertDialog.BUTTON_POSITIVE). After that, the Looper and ShadowAlertDialog imports are no longer used and can go. The AlertDialog import stays because it supplies the button constants, and shadowOf is still needed for the webView go-back check. The assertions stay as they are: a negative click must leave the activity running and a positive click must finish it. Because the idle still runs right after each click, those checks keep seeing the posted work completed.